The Retrofit callback classes that finish repository requests, starting with ExpenseCallback, spell out every Retrofit type in full: retrofit2.Callback, retrofit2.Call, retrofit2.Response and retrofit2.HttpException. The package prefix appears in the class declaration, in both method signatures and in the non-success check. This makes the signatures long and hard to scan, and it does not match how the rest of the project refers to library types. The Retrofit types should be referred to by their simple names. What each callback does at runtime must not change.

ExpenseCallback implements retrofit2.Callback<JsonObject> and writes out the full package name everywhere it uses a Retrofit type. That covers the implements clause, the parameters of onResponse and onFailure, and the line that throws an HttpException when response.isSuccessful() is false. The sibling callbacks for images, payments, app details and schemes are written the same way. Nothing is wrong at runtime. The full names just make the signatures long and distract from the logic that matters: clearing the busy flag and filling the status payload.

The plan is to import Call, Callback, HttpException and Response from retrofit2 next to the existing imports, then use the short names throughout. I could import the whole retrofit2 package with a wildcard, but the file already lists its imports one by one, so I'll do the same here. I'll use one import order in every callback so they still read as copies of each other. Before I do that, I need to make sure no other class in the package or in the current imports uses the simple name Call, Callback, Response or HttpException. A clash like that would break compilation or resolve to the wrong type. The JsonObject type argument and the @NotNull annotations on the parameters stay exactly as they are.

The same cleanup applies to every sibling callback, so I'll change them together to keep them consistent. This does not change behaviour, so no new test is needed. The build compiling, plus any tests that already run the success, non-success and failure paths, is enough to show the overrides still match Retrofit's Callback interface.